The agenda-screen tests reset app state between tests with their own helper, while other tests use a separate process-reset helper that resets a different set of state. The two drift apart. I want one shared reset that every screen test uses, so no test's singletons, database or subscription state leak into the next.

Right now the agenda tests, including RemindersListTest, call freshProcess from AgendaScreens in setUp and tearDown. It closes the open PersistenceHelper database, nulls the instance fields of the DAOs, PersistenceHelper and LoadBitmapTask, clears MainFragment.calendarSetting and Util.calendarAtivo, turns off the subscription flag and clears BillingApiClient.marketItems. MainScreen.newProcess does a different subset. It nulls the same instance fields and also clears calendarSearch, the phrase list and the word-find points. It does not close the database or clear the calendar statics or the market items. Two helpers that each cover only part of the state make it easy for leftovers to leak between tests.

I'll fold freshProcess's extra steps into newProcess, using a small setStatic helper. Then I'll delete freshProcess and its now-unused imports from AgendaScreens and point RemindersListTest and the other agenda tests at MainScreen.newProcess. I'm keeping MainScreen because it is already public. Closing the old database before nulling the helper still matters. Otherwise an earlier test's file stays open. Each test class should still pass when run alone and in any order.